The web service exit-point interceptors that extend AbstractExitPoint disagree on the names and return types of the two hooks they override. Some use createExitCallData, createCallState or createExitCall, and some return ExitCallExecution or ExitCallContext. WebServiceExitInterceptor should follow the same contract as its siblings, so the hierarchy compiles against one base class and reads consistently.

WebServiceExitInterceptor overrides createExitCallData, which returns a WebServiceInfo or null when the invoked object is null. It also overrides createExitCall, which returns a new WasJaxRpcExecution typed as ExitCallExecution. Its siblings have drifted to other names and types for the same two steps: createCallState, createExecutionContext, ExitCallContext. The base class is settling on getWebServiceInfo and createExitCallFromInfo, with ExitCallSource as the return type. Because the methods carry @Override, any class still using an old name will fail to compile once the base changes, so every subclass has to move together.

Here the change is a rename of both methods, plus swapping the import and return type from ExitCallExecution to ExitCallSource. The null-object early return and the construction of WasJaxRpcExecution stay as they are. I'm assuming WasJaxRpcExecution is assignable to ExitCallSource, which needs checking. Keeping an overload under the old names would only keep the divergence alive. A compile of the whole hierarchy is the main check. A test should confirm that a null invoked object still yields no info, and that a non-null one still produces a WasJaxRpcExecution.